The home screen wallpaper does not follow the pages when the user swipes between workspace screens. The appearance settings already carry a wallpaper-scroll choice, but the workspace never acts on it. When scrolling is turned on, the wallpaper should pan across its width in step with the pages. When it is off, or there is only one page, the wallpaper should stay centred. This matters because users expect the familiar parallax effect, and they expect the setting to actually do something.

Right now Workspace reacts to page movement only to notify the CMA widgets in onPageBeginMoving. Nothing ever tells WallpaperManager where the workspace is, so the wallpaper sits wherever the system leaves it. The preference BasePreference.getWallpaperScrollEnabled exists, but this class never reads it. I'll hook onScrollChanged rather than onPageBeginMoving or a page-settled callback, because the offset has to track every scroll step during a drag and a fling, not only the start or end. From there I call a small helper that works out a horizontal offset from getScrollX() over getScrollWidth(pages - 1), clamped to 0..1. That way overscroll at either edge doesn't push the wallpaper past its bounds. It also sets offset steps of 1/(pages-1) so the system knows the page granularity.

The edge cases are a null window token before attach, for which I simply return, and zero children, for which I also return. A single page gets x = 0.5 and a step of 1, which avoids a divide by zero. When the setting is off, x also stays at 0.5, so the wallpaper is pinned to its centre. The vertical offset is always 0.5. I need to import WallpaperManager, IBinder and BasePreference. A Robolectric test should scroll the workspace with the setting on and off. It should check through ShadowWallpaperManager that the x offset moves with the scroll in the first case and stays at 0.5 in the second.